The badge drawable builder in BadgeDrawableUtil calls TextDrawable's builder through single-letter methods like g(), e() and b(). Nobody can tell which call sets the width, the font or the border. The chain should use the library's real, readable API so the badge code can be read and maintained safely.

Right now the method chains TextDrawable.builder().g().e().h().j().f().i().c().d().a().b(text, textColor). The comment says width and height are both twice badgeRadius, so e and h are probably width and height. j takes the semibold font, f the text size, i the border colour, c the stroke thickness and d the fill colour. a closes the config and b builds the round badge. These single-letter names carry no meaning. The same problem shows up in fragment transactions that end in i() and in NotificationCompat builder calls. I'm fixing those alongside this one rather than wrapping each call in a helper.

I'll use the descriptive names: beginConfig, width, height, useFont, fontSize, borderColor, withBorder, fillColor, endConfig and buildRound. The argument order and values stay exactly as they are. The one real risk is pairing a letter with the wrong method, for example swapping borderColor and fillColor, or withBorder and fontSize. A check should compare the rendered badge's size, border, fill and text colour against the current output.